In BackgroundTask, the constructor argument and the field that hold the worker thread's priority are called threadCount. That reads as if it sets how many threads the pool has, but the executor always has a single thread. The naming should say what the value actually controls, so callers don't pass a thread count.

Right now BackgroundTask builds a single-thread executor whose ThreadFactory makes daemon threads and calls setPriority with the constructor argument. The no-arg constructor passes Thread.NORM_PRIORITY. Both the argument and the stored field are named threadCount, but the value never affects how many threads there are. It only becomes the worker's priority. That mismatch is a trap for anyone writing a subclass who tries to ask for several threads. I'm renaming the field, the parameter and its use in newThread to threadPriority. I'm not changing behaviour, the executor type or the daemon flag.

I'm renaming instead of adding a real thread-count option. The executor is deliberately single-threaded, and supporting a count would change ordering semantics for existing tasks. The protected constructor's signature stays the same, so subclasses compile unchanged. I should still check that any subclass passing something other than a priority constant really means a priority. It goes along with similar renames elsewhere, such as pivotFontLevel and DatabaseHelper.delete. A test could check that a task built with a given priority runs on a daemon thread with exactly that priority.